The auto emergency call screen's retry logging, like logging elsewhere in the app, goes through an import whose name, qz.a_2, is unclear. Readers cannot tell it is the app's logging facade. This logging should refer to the logging library by its real name so it is readable and consistent with the other call sites being renamed.

Right now EmergencyCallAutoViewModel imports qz.a_2. When a retry starts, it calls a_2.run with m("AutoEmergencyCall") as the tag and b(...) for the retry-count message. The same holder is used across the codebase as a_2.a with calls like e, l, j and g, and its type is written qz.a_2.b_2. The neighbouring call sites are moving to timber.log.Timber, with Timber.a typed as Timber.Forest. That strongly suggests a_2 is just Timber under an unclear name.

Here I only swap the import for timber.log.Timber and the receiver to Timber.run, and I keep the m and b calls exactly as they are. The point is naming only. The tag, the message, and the order relative to the toast, startCall and the analytics event stay the same. I need to check that Timber resolves everywhere the old name did, and probably that nothing else in this file still refers to a_2. A test only needs to confirm that the file compiles and that the retry path still logs as before.